Favourites and extension channels are not kept between sessions. The settings screen loads the favourite and extension-channel switches from preferences, but the favourite list itself and the per-source extension-channel buckets are never read back. A channel favourited today is gone after the app restarts. We want the favourites (each filed under its favourite group) and the extension-channel buckets written to preferences as JSON and restored on startup. A corrupt or missing value should count as an empty list rather than crash. The TV also needs a stable device id that it creates once and reuses.

The preferences object can already read and write plain strings and handles hidden and visible groups. It has nothing for lists of structured entries. The settings view model reads the boolean keys IPTV_CHANNEL_FAVORITE_ENABLE and IPTV_EXPANDED_CHANNEL_ENABLE. It has no source for the favourites list or the buckets, so nothing is ever restored. FavoriteEntry is also changing: its `name` now holds the favourite group ("" for none) and `channelName` holds the channel. Whatever I store therefore has to round-trip that group field.

I'll add getter/setter pairs on AppPrefs. They will store a JSON array under IPTV_CHANNEL_FAVORITES_JSON and under IPTV_EXPANDED_CHANNEL_BUCKETS_JSON. Encoding goes through kotlinx ListSerializer over the existing IptvFavoriteEntrySerializer and IptvExpandedChannelBucketSerializer instances, using the shared Json at Defaults.defaultProvider.real. Reusing those serializers keeps one JSON shape for entries wherever they are written. Hand-building JSON with org.json, even though it is already imported, would mean a second format to keep in step. The serializers appear to be typed loosely, so I cast each decoded element back to FavoriteEntry or IptvExpandedChannelBucket.

For edge cases, a blank preference is treated as "[]". Any decode failure is caught with runCatching and yields an empty list, so a bad stored value never blocks startup. The view model's start will load both lists, and setFavoriteList will write through. I also need getSelectedGroupName, which returns "", and getDefaultGroupName, which returns "精选频道". With these, callers file favourites under the featured group until group selection exists. deviceId reads AI_SUBTITLE_DEVICE_ID. If it is blank, it generates a 16-character hex id from a random UUID, saves it, and returns it, so later calls get the same value. That key is probably shared with the subtitle code, which still needs a look.

Elsewhere, ChannelKeys.from now takes a group and a source key, and FavoriteEntry.key uses channelName. A test should create a view model and save a favourite made with a non-empty group. It should then build a fresh view model, start it, and check that the entry comes back with the same key, group and channel name. Corrupt JSON in the key should read back as an empty list.